Two things are wrong with the serving-cell info. The age of the last cell update ("lastUpdate") is wrong. It is measured against a clock that does not match the cell info timestamps, so the values are off and can be meaningless. Also, a registered WCDMA cell is reported as GSM. Both should be correct so that cell age and network type show up accurately.

Today, on Q and newer, lastUpdate is computed from System.nanoTime(). On R and newer, timestampMillis is scaled to nanoseconds, subtracted from nanoTime, and divided back to milliseconds. Below R, the raw timeStamp is subtracted from nanoTime and divided by 1,000,000. The CellInfo timestamps are based on the elapsed-realtime clock, not nanoTime. nanoTime can run on a different base and does not necessarily count time in deep sleep, so the difference can drift or go negative. So I switch the reference clock. For R and newer I subtract timestampMillis directly from SystemClock.elapsedRealtime(), which removes the pointless scaling. For the older branch I subtract timeStamp from elapsedRealtimeNanos() and keep the division by 1,000,000 to get milliseconds. Both branches then yield milliseconds on the same clock. The example comment has to be rewritten to match.

Separately, the WCDMA branch sets servingCellType to QSCellInfoType.gsm, which is probably a copy-paste slip from the GSM branch. It should be wcdma. Tests should check that the CellInfoWcdma path reports wcdma, and that lastUpdate equals elapsedRealtime minus the timestamp in milliseconds on both API paths. The unknown-cell fallback is left alone.